When the team list dashboard saves players from the server, their first, middle and last names are run together with no spaces, so "Ann", "", "Lee" becomes "AnnLee". Stored player names should read naturally, with single spaces between the parts and no stray spaces where a part is empty.

Inside the loop over arrplayers, each player object's player_first_name, player_middle_name and player_last_name are concatenated directly and passed to db.addPlayer through a new Model_DB_Player. Nothing separates the parts, so every stored name comes out fused. The comment above the call describes this no-separator behaviour and has to be updated along with the code.

Putting a plain " " between the parts is not enough. An empty middle name, which is probably common, would leave a double space, and a missing first or last name would leave a leading or trailing space. So I join the parts with spaces, collapse any run of whitespace to one space with replaceAll("\\s+", " "), and trim the result. That also tidies up whitespace the server puts inside a name part. I keep it inline at the single call site rather than adding a helper. A test should check that "Ann", "", "Lee" gives "Ann Lee", that all three parts present give single-spaced output, and that a name with only a last name has no leading space.